Several places in ADT start an external tool, such as the iOS device helper, adb or aapt, then read its output, wait for it to exit and turn a failure into an ADTException, and each place does this in its own slightly different way. I want one shared way to run a tool, so that output reading, exit checking, interrupt handling and error messages behave the same everywhere.

In IOSDeviceOperations the command is built from the idb path, the options and the args. It starts with stderr merged into stdout, reads everything as UTF-8 and waits for exit. A non-zero exit throws an ADTException with the trimmed output and ERROR_DEVICE_ERROR. An interrupt is wrapped bare in an IOException, and the process is left running. AndroidDeviceOperations copies this. APKPackager's runAapt instead reads stdout on a separate eater thread and stderr separately, then prefixes "aapt failed: ".

I am adding Utils.runTool(dir, command, failure, errorCode). It merges the streams, destroys the process on interrupt and builds the message as String.format(failure, exit) plus the output, trimmed. iOS passes a null dir, an empty failure and ERROR_DEVICE_ERROR, so its error text and code stay the same. Android keeps its extra "Failure"/"error:" output checks after the call. A test should pin down that a failing idb command still gives a trimmed-output ADTException with ERROR_DEVICE_ERROR, and that successful output comes back unchanged.